The interceptor test runs under the plain Robolectric runner and resets the application through a per-test JUnit rule. This should move to the project's shared test runner, as the other Robolectric tests in the app are doing. Then every test starts from a freshly created BaseApplication, the way each test gets a new process on a device, without a separate rule in each test class.

Today ApiEventInterceptorTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). It declares a FreshApplication @Rule so the BaseApplication instance is reset between tests. That instance may be set only once per process, and Robolectric builds a new Application in the same class loader for each test. I am moving that reset into AppTestRunner.beforeTest instead. It clears the value held behind BaseApplication's instance$delegate field through reflection before super.beforeTest runs. The same runner also installs the manifest's content providers before Application.onCreate. One shared runner covers every test class, so no class can forget the rule.

For this file, that means switching @RunWith to AppTestRunner and dropping the rule and its imports, including FreshApplication. The @Config line stays. The other Robolectric tests in the app get the same runner swap. Tests with several methods should show that a second test still gets a working application with its singleton set again. This interceptor test, which runs its requests through a MockWebServer, should pass as before.